The artist search is written out twice in the search results screen: once where the user retries from the chosen tab, and once where they start a new search from the edit box. Both copies clear the stored artists, reset the artist list, and request the first page of artists for the current keyword. Because they are separate copies, a fix to one (to the URL, the page size or the message code) can easily miss the other. I want one shared artist search that both paths use, with exactly the same behaviour as today.

Right now, when mSearchType is "search_type_artist", two handlers run the same block. One is the retry path, which first notifies mSearchListAdapter. The other is the search action, which first reads keyword from mEditText and hides quickSearchLayout. The shared block calls DataManager.getInstance().clearSearchArtist(), sets mSearchArtistAdapter's count to 0 and notifies it. It then builds a MSG_LOAD_NET_DATA message. The message carries a LoadDataParam for UrlHelper.getSearchArtistUrl with the access token, offset "0", page size "20" and keyword, and has arg2 set to 7. It is sent through mService, and any RemoteException is only printed. The two copies match character for character, and that is the problem: they can drift apart.

I'll pull the block into one private, no-argument method in the activity and call it from both branches. I'm not passing the keyword in. Both copies already read the keyword field, and the search action assigns that field just before branching, so reading it inside the method keeps the same value in each case. I'm also leaving the other search types alone, including the MV branch and the retry's else branch. They use MSG_GET_CONTENT and their own adapters, so folding them in would mean adding type switches for no gain. Each caller keeps its own steps before the branch, such as notifying mSearchListAdapter or hiding the quick search layout, so the order of UI updates stays as it is.

Edge cases carry over unchanged. If mService isn't bound yet, behaviour stays whatever it is today, which is probably a NullPointerException that the RemoteException catch does not handle; this refactor doesn't fix that. A remote failure is still only logged. The adapter is cleared before the request in both paths, as it is now. Nothing outside this class should need to change, since the method is private and the message contents are identical.

A test should check that both triggers, retry on the artist tab and a new search with the artist type, send one message with what equal to MSG_LOAD_NET_DATA and arg2 of 7. The LoadDataParam URL should be built from offset "0", size "20" and the current keyword. Each trigger should also clear the stored artists and set the artist adapter's count to 0 before sending. The non-artist search types should keep sending the same messages they send today.